The lock-screen elements each open their resource file in a different way. BatteryIndicator passes getResourcePath() and getFileName2(), while other elements pass their own id or name getter. Elements should all locate and log their bin file the same way, through the theme id and the standard file name. That keeps loading consistent and makes the failure logs mean the same thing everywhere.

BatteryIndicator.checkFileName opens its stream with openStream(AppContext.context, getResourcePath(), getFileName2()). When loading fails, the catch block logs getFileName2() as the bin name. The sibling elements use getBinName, getSceneId, getObjId and getBinFileName for the same purpose, so the base class has drifted into several near-duplicate accessors. I'm moving every element onto one pair, getThemeId() for the directory argument and getFileName() for the file. BatteryIndicator gets both the open call and the log line changed, so the logged name matches the file that was actually requested.

Changing only this file would leave the set inconsistent. ShareElement, QuartzClock, WeatherView and SpriteObject need the same substitution, including the bare getFileName2() calls in the error paths of QuartzClock, WeatherView and SpriteObject. Once nothing calls the old accessors, I can probably drop them from LockElement, but that still needs a look. A test should check that a battery element resolves its bin from the theme id and file name and still parses the first readUTF line.